The report upload screen, UploadReprortFragment, no longer builds against the reorganised common library. The library has moved UploadResult, RequestListener, NetErrorCode and NetManager into new packages. It has also renamed the logging call, the upload task's callback setter and the confirm dialog's content setter. The other upload and request fragments are being brought in line with the same library, so this screen needs the same update. Once it compiles, it should behave exactly as it does now: the same logging, upload start, callback handling and give-up-submit confirmation. Otherwise the app cannot build.

Today UploadReprortFragment imports UploadResult from com.alteza.common.lib.data and RequestListener from the datadroid listener subpackage. It takes NetErrorCode and NetManager from the net.client package. It logs with Logger.log, wires its UploadTask with setCallback(this), and fills the give-up confirmation with ConfirmDialog.setContent. The common library now exposes these under other names. UploadResult lives in lib.upload. RequestListener is nested in RequestCallbacks. The net classes sit in module.net.core. UploadProjectPhotoFragment in this update already uses Logger.info and setUploadCallback. UploadProjectPhotoFragment also implements RequestCallbacks.RequestListener, so this fragment's old references probably no longer resolve.

I am treating this as a rename and keeping the logic. The imports move to the new packages. Logger.log becomes Logger.info with the same format string and empty argument array. setCallback becomes setUploadCallback. I would rather not add a local adapter or wrapper to keep the old names alive, because every other consumer is moving to the new API. A shim would only hide the split.

The ordering details stay as they are, and the existing comments describe them. The view is inflated and bound before super.onCreateView runs. The UploadTask is created once, on the first tap, from the paths and description captured then, and later taps just call start again. In goBack, the dialog message is still set after show(), and tapping outside still leaves the upload paused. dialog.setMessage takes the same string resource, so the user sees the same text. I still need to check that setMessage accepts a resource id and does not need a resolved string. The class name is unclear but is kept, since other code may refer to it.

The class declaration says it implements something starting with "Reques", probably RequestListener, and that should now resolve through the nested import. I should check that the callback method signatures match the interface. A test should confirm that the fragment compiles, that the first tap creates the task and registers this fragment as its upload callback, and that backing out during an upload shows the confirmation with the give-up text.